The answer record DTO (`PbAnswerRecordDto`) carries only the question id, the answer and the score. When an answer is recorded, the coins awarded, whether it was right, the time it took and its order are lost. The record needs to hold these values so they can be stored and reported.

Today `PbAnswerRecordDto` holds an id, `questionId`, `answer` and `score`, `answer` a String and the rest primitives, each with a plain getter and setter. An answer record has nowhere to keep the coin reward, the correctness flag, the time spent or the sort position. Code that builds or reads these records therefore cannot carry that data along.

I'll add four fields, `coin`, `isRight`, `time` and `sort`, in the same getter/setter bean style as the existing ones. I'm making them `Integer` rather than `int`, unlike the current fields. That way a value that was never set stays null and is not confused with a real zero, since zero is a meaningful value for coins, time or a wrong answer.

The catch is that callers unboxing these getters can hit a null. Code that fills or serializes the DTO probably needs a look so it sets these values.

A test should set each new field and read it back, and confirm that a fresh DTO returns null for all four.